Several adapters still wrap every `helper.getView(...)` call in a redundant explicit cast, e.g. `(TextView) helper.getView(R.id.tips)`. This clutters the bind code and hides the fact that the view holder already returns the requested type. Clean these up so the view lookups read plainly, with no behaviour change.

In `EvaluateAllAdapter.convert` I fetch `tips`, `tvMerchantReply` and `rvPics` through `helper.getView` and cast each result to `TextView` or `RecyclerView`. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from the variable declaration. If so, the casts add noise and nothing else. Removing them keeps the same runtime check: a mismatched layout id would still fail with a ClassCastException at the same assignment.

I am not suppressing warnings or switching to `findViewById`. Dropping the cast is the smallest edit and matches how the holder is meant to be used. The same pattern appears in `EvaluateAdapter`, `GoodsManagerAdapter`, `OrderGoodsAdapter` and `GoodsListAdapter`, so I am tidying those together for consistency. This only compiles if `getView` really is generic, so I should confirm its signature. A quick build plus binding an evaluation item with pictures and a merchant reply is enough to pin down that nothing changed.